The home button's slide-out transition in HomeButtonHandler moves the scene by a hard-coded 480 pixels. If the design width ever changes, the scene would slide the wrong distance. The distance should always match the configured design width, as it already does in the level scroller.

In HomeButtonHandler, when the home button is touched, the code swaps in the bt_home.png image and builds a SceneTransition. It resets it, sets an out action of MoveBy(480.0F, 0.0F), sets no in action, prepares it, and then switches to scene 1. The 480 is a literal copy of the design width. LevelScrollListener already uses ScreenConfig.designWidth for its page slides. The home listeners and LevelButtonListener still carry the bare number, and one of them even has a comment saying that 480 matches ScreenConfig.designWidth.

I'll import ScreenConfig and pass ScreenConfig.designWidth as the x distance, keeping y at 0. I'll also replace the literal in the sibling home listeners and in LevelButtonListener's setPosition and in-action, so every slide stays consistent. A check should confirm that the out action's horizontal distance equals the design width and that the switch still targets scene 1.